KBranchNBound does not work when asked for all solutions. A negative count passed to setNumberOfSolutionsToFind should mean "every solution, best first", but the solution buffer is currently sized from that negative marker. That call should return all ranked instantiations instead.

Today setNumberOfSolutionsToFind folds any negative n into -1 for both k and find. It then always builds a new SolutionBuffer(k). For the "all solutions" case that means a buffer of size -1, which probably holds nothing or misbehaves. Only a non-negative k gives a meaningful buffer. I cannot size the buffer correctly in the setter, because the number of complete instantiations depends on the problem, and the problem may not be set yet or may change before the run.

So the setter will keep the -1 markers but build the buffer only when k >= 0. When solve starts and find < 0, it will set k to the product of getVariable(i).getSize() over all variables and allocate the buffer then. That is enough room for every complete instantiation. The product can overflow an int on large problems, which is acceptable for now but worth noting. A test should run KBranchNBound with -1 on a small two-variable soft CSP and check that every complete instantiation comes back ranked by cost.